Two home-screen shortcuts go to the wrong place. The "new order" tile (ad_shouye_xingzhendingdan) opens ADXinzhen, and the "new customer" tile (ad_shouye_xinzhengkehu) opens the ADKehu list. Advisors expect the order screen and a form for entering a new customer. Tapping a banner ad whose flag is "1" should open the vouchers banner page, not the plain ad banner. The list loader should also tell the user when a request does not come back successfully with a body, instead of staying silent. These are the main entry points on the advisor home page, so sending people to the wrong place is a real problem.

Today the click handling in ADHomeActivity has two near-identical branches for the same views. In both, ad_shouye_xingzhendingdan starts ADXinzhen and ad_shouye_xinzhengkehu starts ADKehu. The banner callback, when Info.getFlag() is "1" and the network is up, starts ADBannerActivity and passes image_action as "mImageUrl". In the list task, getData nests a null check inside `resultOk == 2`. As I read the braces, the connection-failure toast only belongs to the inner check, so any other resultOk value falls through with no feedback.

The fix for the tiles is to retarget them. The order tile should go to ADOrder. That is also where the customer list's title popup now sends "客户订单", so both paths lead to the same place. The customer tile should go to the new add-customer form, which posts to Contants2.AD_CLIE_ADD and finishes once it gets a uuid back. I have to change both duplicated branches. If I change only one, whichever handler still fires keeps the old targets. Folding the two branches into one is tempting, but it goes beyond this task, so I leave the duplication alone. For the banner, I swap ADBannerActivity for CsVouchersBannerActivity from com.jalvovio.custom and keep the same "mImageUrl" extra. That class still needs a look, to confirm it reads that key and is declared in the manifest.

For getData, I combine the two conditions into `resultOk == 2 && result != null` and drop the outer brace. The body stays the same: the list becomes visible on the first good response and the adapter setup runs as before. The failure toast then hangs off the combined condition. So a non-2 result now shows "与服务器连接失败，请稍后再试" as well, where before it was ignored. I don't add an isFinishing() guard here, though the new product list screen has one. I should check that no other path already reports these failures, or the user could see the message twice.

For testing, I'd pin down where each tile leads: the order tile should resolve to ADOrder and the customer tile to the add form, in both branches. A banner with flag "1" should start CsVouchersBannerActivity with the extra carried over. In getData, a resultOk of 2 with a body should fill the list. A null body, or any other resultOk, should show the failure toast and leave the list's visibility as it was.